Several screens (the catalog, the buy screen, the recharge screen) need to hand the reader its book, book id and chapter, and to say whether it is coming back from a notice or a recharge. The reader's intent helpers do not cover all of this today, so those screens cannot pass that state along. Callers should be able to put and read each of these values with one consistent set of helpers. Then the reader reopens on the right book and chapter, and knows when it is returning from buying or recharging.

Right now the intent helper class has `putBook`, `setBookId` and `setChapterIndex`. `setChapterIndex` writes the `ChapterIndex` extra. It also has `openBookmarks`. Other code calls helpers with a `put` prefix, such as the catalog click listener calling `putBookFile` and `putChapterIndex`. It also needs to mark two things: an intent that comes from a notice, and a recharge screen opened from the reader. I don't see helpers in this class for either flag.

I'll add thin delegates rather than rename the existing setters, because renaming would break every current caller of `setBookId` and `setChapterIndex`. `putBookFile`, `putBookId` and `putChapterIndex` just forward. `putChapterId` also forwards to the chapter index, since the chapter the buy screen was opened for travels as the index. For the two new flags I'll use plain boolean extras. `fromNotice` gets `putFromNotice` and `isFromNotice`, and `putPreserve` writes through to it, meaning the reader keeps its page when it returns from buying. `rechargeExit` is written by `putFlag`, `putRechargeState` forwards to `putFlag`, and `isRechargeFlag` reads it back. Both readers default to false, so intents built before this still behave as "not set".

One thing needs a look. `putSourceFlag` also writes into the `ChapterIndex` extra, so it shares a key with the chapter helpers and whichever is called last wins. I should check the callers to see what a source flag is meant to carry. Tests should pin down four things: the put/is round trips for both boolean flags, false when the extra is absent, `putChapterIndex` and `putChapterId` producing the same extra as `setChapterIndex`, and `putBookFile` matching `putBook`.